Box keeps its own two corners and does its own vector arithmetic for size, centre and diagonal, which duplicates what the existing Segment type in the angle package already computes. A box should simply be a segment between opposite corners, usable wherever a segment is expected.

Today Box stores protected start and end vectors, implements Serializable, and works out getSize as end minus start, getCenter as the halved sum, and getDiagonal as the size's length. Segment already models two endpoints with a difference, midpoint and length. So I make Box extend Segment, pass the corners to super, and delegate the three methods to getDifference, getMidpoint and getLength. Subclassing is better than holding a Segment inside Box, because callers can then hand a box to anything that takes a segment.

Some points still need a look. The no-argument constructor no longer builds two zero vectors, so Segment's own default constructor has to leave usable, non-null endpoints, or getSize will fail. Box stays Serializable only if Segment implements it. Subclasses that touch start or end must find fields of those names in Segment. getDifference and getMidpoint should return fresh vectors rather than live endpoints. Tests should check size, centre and diagonal for an ordinary box, a default box and a box with reversed corners.